Opening the 中文 (Chinese full-text) view from a document should show that document's own Chinese text. Today it seems to show the same text whatever document it is opened from, so readers of any other article see the wrong content.

The download test opens ChPdfActivity, waits for R.id.content to fill and checks that the text begins with the drug-coated balloon study and contains its "3. 结果" section. That covers only one document, so it cannot tell a view that loads per document from one that always shows the same text. My guess is that the activity, or whatever it calls, ignores the "id" extra it is started with, or the stub server returns one fixed body. Either way the result matches the checked document by accident. I need to look at how the id travels from the intent to the request, and at what the server serves for each id.

The fix should carry the intent's "id" through to the fetch so each document gets its own Chinese text. Hard-coding a second text would only hide the problem. In the same test I'll open ChPdfActivity with id 4, wait for its content, and assert that it starts with "80岁及以上早期胃癌患者的内镜黏膜下剥离术". That proves the shown text follows the id.